Banners misbehave in a few situations. If a banner was put into the view hierarchy by the app directly, and not through the parent given to AppTvSdk.createBanner, the show path reports "Parent not attached to window" or fails outright. Reload and visibility tracking also assume that stored parent. Switching a banner between HTML and video creatives leaves the old tag alive. And when creating a tag throws, the code still goes on to add a null view. I want banners to work with whichever container actually holds them, to cleanly replace the previous creative of either kind, and to stop after a tag-creation error.

Today `BannerInner` keeps a `parent` field and uses it directly in several places. The show path calls `ViewCompat.isAttachedToWindow(parent)`, `parent.indexOfChild(this)` and `parent.addView(this, params)`. The reload path checks `wasBannerShown && parent != null` before posting a re-show. The visibility tracker is built as `new VisibilityTracker(mContext, parent, this, 50.0f, 1000)`. When `parent` is null, because the app placed the banner itself, the attach check can throw or give a misleading result. Reload also skips the re-show even though the banner sits in a real container.

My fix is a small private helper, `getParentView()`. It returns `parent` when it is set, and otherwise falls back to `getParent()` if that is a `ViewGroup`. Every place that reads `parent` goes through it. In the show path I resolve the container once into a final local, so the attach check, the `indexOfChild` test and the `addView` all use the same object. I also add an explicit null check before `isAttachedToWindow`, so a banner with no container gets the existing `onBannerLoadFailed` message instead of a crash.

I could overwrite `parent` with `getParent()` at attach time, but that would change stored state as a side effect and could break the createBanner flow. A read-through helper leaves the explicit parent as the first choice. One subtlety: when the fallback applies, the container already holds the banner, so `indexOfChild(this)` will not be -1 and `addView` is skipped. That is the right behavior.

The second problem is in `loadHtmlBannerTag` and `loadVideoBannerTag`. Each one tears down only a previous tag of its own kind. Loading HTML after video leaves `mBannerVideoTag` alive and its view still attached, and the reverse is also true. Each loader should also clean up the other kind with `removeAllViews()`, `closeTagAd()` and a null assignment. After that only one creative is ever live, and code that checks `mBannerHtmlTag == null`, such as the visibility tracker setup, sees a consistent state.

Third, both loaders catch the constructor exception and report it through `callControllerCallback(cb_id, err, null)`. They then fall through to `addView(mBannerHtmlTag)` or `addView(mBannerVideoTag)`, whose field is null at that point. Returning right after the error callback stops that. It should also stop anything after the `addView` from acting on a tag that failed to build. I still need to read those trailing lines to be sure nothing there must run on failure.

Tests should cover these cases. A banner added to a layout by hand, with no createBanner parent, should pass the attach check and show without throwing. A banner with neither parent nor view parent should produce the load-failed callback. A reload of a shown banner in the fallback case should post the re-show. Loading video after HTML, and the reverse, should leave only the new tag's view as a child, with the old tag's `closeTagAd()` called. A tag constructor that throws should produce exactly one error callback and no `addView(null)`.